The news feed list screen's binding still refers to the old support-library SwipeRefreshLayout. The app is moving to AndroidX, so this binding needs to use the AndroidX swipe-refresh widget. That keeps it consistent with the layouts and the other news bindings, and lets it build without the legacy support library.

Today HafScreenNewsFeedListBinding declares swipeRefreshNews as a public field typed android.support.v4.widget.SwipeRefreshLayout. The constructor casts bindings[0], the root view, to that same type and then clears its tag. Once the layout inflates the AndroidX SwipeRefreshLayout, that cast would fail at runtime. Callers that read the public field would also get the wrong type. So both the field type and the cast have to move to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Nothing else in this class needs to change: the tag clearing, setRootTag and invalidateAll stay as they are.

I am keeping the fully qualified name and not switching to an import. The rest of this class writes out types that way, for example de.talnolor.ui.view.CustomListView. The sibling HafScreenNewsFeedBinding and the import-style binding files get the same swap, and the layout XML probably needs a look too. A test should inflate the list screen and check that swipeRefreshNews is the root view and has the AndroidX type.